The blast-effect sprite class is named `Character`, which clashes with `java.lang.Character`. The bomb and power-up sprite class is named `Actor2`, which says nothing about what it is. Readers and test code have to remember what each name means. The two classes should be renamed to `Effect` and `Item` throughout the project, including the test bench, with no change in behaviour.

Right now the bench's `layBomb` returns the new entry in `manager.itemList` cast to `Actor2`. `blastAt` walks `manager.effectList` and casts each element to `Character` to read `position.x` and `position.y`. `Character` is especially bad: within the package it hides `java.lang.Character`, so any reader, or a later import, can mistake which class is meant. The class header in the asset generator already describes these as the item sprites (item10, item11 bombs, item00..item08 power-ups) and the eff01 blast effect, so `Item` and `Effect` match what they are.

This is a pure rename, so every user has to move together. That covers StageManager's pool, loaders and `effectGrid` array type, the record classes' `applyTo` overloads, RemoveRecord, the generator docs, and this bench. Overload resolution in the records stays the same because each parameter type is only renamed. The existing bomb and blast tests should keep passing unchanged. They are what pin down that the behaviour does not change.